In a staggered-grid list, header and footer views collapse to zero height, so they never appear. Headers and footers should keep the height they were given. Separately, computing grid span sizes crashes when no adapter has been wrapped yet.

When the layout is staggered, createHolder wraps each header or footer view in a new StaggeredGridLayoutManager.LayoutParams. It uses MATCH_PARENT for the width and a hard-coded 0 for the height, then sets full span. A zero height makes the header invisible unless something later measures it differently. The width and the full-span flag are correct, so I only change the height. It should come from view.getLayoutParams().height, which keeps whatever the caller set, whether that is WRAP_CONTENT, MATCH_PARENT or a fixed pixel value. One edge case still needs a look: a view that was never given layout params, where getLayoutParams() returns null. The views are probably inflated with a parent, but I should confirm.

In the GridLayoutManager span size lookup, the branch after the header check calls wrappedAdapter.getItemCount() without a null check. If no adapter is wrapped yet, that call throws. I add a wrappedAdapter null guard so those positions fall through to the later branches. Tests should check that a staggered header keeps its assigned height, and that span lookup with a null wrapped adapter does not throw.